When the notifications page is the last onboarding page, tapping "allow notifications" ends onboarding, but the chosen push tags are never saved. Also, after returning from the sign-in page, the welcome page still shows its log-in buttons. Both should behave as if the step had completed properly.

Right now onActionTaken returns finishOnboarding() for any action on the last page (currentPage == pageCount - 1) before the switch on the action ever runs. So when location is already granted and notifications ends up as the last visible screen, allowing notifications closes the dialog and skips whatever normally saves the subscribed tags. I don't want to reorder the whole flow. Instead, on the last page, if the action is ACTION_NOTIFICATIONS, I call resetOnboardingFlow() first, which I take to persist the chosen tags, and then finish. Other actions on the last page still just finish.

For the sign-in return: MainActivity hands the back/return event to its content presenter. I override handleBack() to treat it as a skip by calling onPageSkipped(), which re-renders with hideLogInButtons = true, and it returns true. The test should sign in, confirm "Logga in" is gone, then check that allowing notifications leaves no onboarding and subscribes exactly "breaking".